SharedPreferencesUtils exposes the cart key and cart partner id through Java-style get/set function pairs, while other stored values such as userToken are read as Kotlin properties. Callers mix the two styles. The cart key and cart partner id should be read and written the same way as userToken, so call sites are consistent and idiomatic. Behavior must not change.

In CheckoutViewModel the cart key is read in three places through SharedPreferencesUtils.getCartKey(): in requestCheckout, in the checkout path that returns early after the loading state is set, and in onPaymentTypeSelected. Each treats a null key in its own way. Two use let and skip the call; the third uses an elvis return. Once the key becomes a nullable property, I only swap the getter call for a read of cartKey and leave the null handling exactly as it is. That includes the early return that leaves _loadingState at true to true, which a comment here already points out. This change does not address it.

Other files use the same accessors. The checkout flows, group cart, DeleteCartUseCase, CartViewModel, the genius bar fetch, reorder and SyncCartDataUseCase all need the same swap, with setCartKey/setCartPartnerId turning into assignments. setGuestCartKey stays a function. The property setter must keep accepting null, because SyncCartDataUseCase stores a possibly null key on purpose so that it clears the saved value. Existing tests should still pass. A useful check is that assigning null and then reading cartKey returns null, and that cartPartnerId round-trips the same way.